The app's repositories no longer build against the newer version of the Store library: every store's source of truth is still created with a factory the library has dropped. The stores in EpisodeRepository and the other repositories need to compile again and keep reading from and writing to the local database.

In EpisodeRepository, the article-by-UUID store and the episode-by-URL store each wrap a DAO in SourceOfTruth.ofFlow. The reader is a DAO method such as getDistinctEpisodeAndRelationsByUuid or getDistinctEpisodeAndRelationsByUrl, which probably returns a Flow. The writer is a lambda that inserts into dataBase. The newer Store API has probably folded the Flow-returning variant into SourceOfTruth.of, so ofFlow no longer resolves. The fix is to rename the call and keep the reader, writer and delete arguments exactly as they are.

I prefer this over wrapping the readers in one-shot suspend functions, because that would lose the reactive updates from Room. Still, I need to check that of picks the Flow overload for each reader's signature and does not silently treat one as a plain suspend read. The same edit goes to every repository that builds a store, and the Gradle dependency bump still needs a look. A test should pin down that writing through the store makes the reader emit the new value.